Callers of MainSpManager don't all use the same names. Some ask for the shared instance or its "main_cache" preferences as Java-style getters, others as a call form or a differently named property, and today those calls fail to resolve. Every caller should reach the same singleton and the same preferences object.

Right now MainSpManager has exactly two public entry points. One is a companion `instance` built by a SYNCHRONIZED lazy. The other is a `prefs` property created from PreferencesUtil.newInstance("main_cache"). The surrounding managers, such as MatchSoccerCollectManager, MatchSettingManager, AdPopCheckHelper, SoccerLiveStateManager and AppConfigManager, are gaining the same kind of alias accessors. So I'll give this class the names callers probably expect: getInstance, instance(), instanceLazy and getInstanceLazy for the singleton, and getPrefs, getSpUtil, getSp, spUtils and getPreferences for the preferences.

Each alias only forwards to the existing `instance` or `prefs`. That means there is still one lazy initialisation and one PreferencesUtil object, and nothing is duplicated. Kotlin already produces the JVM methods getInstance, getInstanceLazy and getPrefs for the properties. The explicit functions with the same names therefore need @JvmName("instanceOf"), "instanceLazyOf" and "prefsOf" to avoid platform declaration clashes. The `instance()` function alongside the `instance` property compiles fine in Kotlin.

A test should check that every alias returns the identical singleton and the identical prefs object.